The shared observer class is written against helper packages that are not the standard Kotlin runtime. It imports Intrinsics, Pair, Result and Unit from ad-hoc packages, reads Kotlin fields directly (pair.first, result.value, DB.INSTANCE), and calls a mangled DAO default-args helper. It needs to compile and behave the same against the real Kotlin standard library and the project's actual DB and DAO API. That way it fits with the neighbouring callback classes being moved to kotlin.* types. Behaviour for both observer kinds must not change.

Right now ResultObserver pulls Intrinsics, Pair, Result and Unit from packages named intrinsics and runtime. It reads pair.first as a field. In kind 1 it grabs result.value and checks it against Result.Failure to decide whether a File came back. It reaches the database through DB.INSTANCE and calls ResourceDao.ResourceDaoKt.updateSource$default. None of that lines up with the kotlin.* classes the surrounding code is moving to. Kotlin's Pair exposes getFirst() to Java. Kotlin's Result is an inline class whose failure wrapper is internal, so a Java instanceof test would depend on that internal type. The other call sites reach the database as DB.instance and getUserDao(), as the new SegMakeObserver does.

I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.Pair/Result/Unit, and reading the pair through getFirst(). For the Result I want one Java-callable way to unwrap it, so I am routing through a small helper, Results.getOrNull, in app.util. Reimplementing the failure check here would keep depending on an internal type.

The semantics have to hold. A failed Result must still produce a null file and fall through to the toast. A null resource id str must still skip the source-path update. The update call keeps the same arguments: str, file.getPath(), two nulls, mask 12 and null. It now goes through ResourceDao.DefaultImpls.updateSourceWithDefaults, which I should confirm exists with that signature. The db2 null check and the throwUninitializedPropertyAccessException("instance") stay as they are.

A test should check three things. A failure Result shows the toast and never touches the DAO. A success Result with a null id skips updateSource. In kind 0, a pair whose first value differs from tagId still clears the checked item.